The null checks in the click listener for saving bookmarks from the add-bookmark dialog and the browser screen go through se.h_2.f, a helper whose name says nothing. It is hard to read what these checks do or what they guard. They should read as the standard Kotlin null-check calls, with exactly the same behaviour on both click paths.

In BookmarkClickListener both branches first cast target and owner. One branch gets an AddBookmarkDialog and a DialogAddBookmarkBinding, the other a WebViewActivity and a BrowserBinding. Each branch then calls se.h_2.f with a label first and the value second, once for "this$0" and once for "$this_run". The helper's name hides that these are parameter null checks. I am replacing each call with Intrinsics.checkNotNullParameter, which takes the value first and the label second. I have to swap the argument order, and the labels must stay exactly "this$0" and "$this_run" so any null failure names the same thing. The rest stays as it is: the dialog.valid guard that makes an invalid dialog ignore the click, the "browser_addbookmark_save" event, and the empty-string fallback when there is no web view or URL.

This needs an import of kotlin.jvm.internal.Intrinsics. Other listeners and observers call the same se.h_2 helpers, so they should move in the same pass. That way the remaining se.h_2 uses, probably only f, e, a and l, can be checked and retired later. A test should confirm the click behaviour is unchanged and that a null dialog or binding still fails with the same label.